When an AdView is destroyed while an ad request is still in flight, the late success or error callback still runs. It pulls the view out of its destroyed state and notifies listeners. A destroyed view should stay destroyed, with no load, failure or refresh activity after teardown.

The request's onError callback stamps mRequestCompletedTimestamp, runs the listener, updates the error state and then calls scheduleRefresh. onAdReadyToBeShown likewise stamps the timestamp, builds a new AdVisualizationManager and moves toward LOADED. Neither looks at mLoadState first. So if destroy runs while a request is outstanding, the result arriving afterward overwrites DESTROYED, tells listeners about an ad nobody can use, and may schedule another refresh on a dead view.

I could try to cancel the outstanding request inside destroy, but whether the request layer supports cancellation still needs a look. Even with cancellation, a callback already queued could arrive. The simplest fix is a guard at the top of both entry points that returns early when mLoadState is DESTROYED. That way no timestamp, state, manager or listener call is touched. A test should destroy the view mid-request, then deliver a success and then an error. It should assert that the state is still DESTROYED, that no listener fires and that no refresh is scheduled.